Two problems on the check-in passenger screen. First, if a passenger has no nationality set and the booking requires HES, opening the HES dialog check crashes. Such a passenger should simply not get the dialog. Second, after the screen is recreated (for example on rotation), the app forgets that the user pressed back from the HES control. It should remember this the same way it already remembers the other check-in flags.

In openCheckinHesDialogIfEligible, I call getNationality() on the passenger information and then equalsIgnoreCase("tr") on the result. The Javadoc even says nationality must not be null, but passengers can arrive without one. In that case the call throws a NullPointerException whenever isHesRequired() is true. The simplest fix is to flip the comparison to "tr".equalsIgnoreCase(nationality). A null nationality then just evaluates to false, which matches the intended rule: only Turkish nationals get the dialog. An explicit null check would also work, but the flipped literal is shorter and clearer. The passenger-type check still calls equalsIgnoreCase on getPassengerType(). I'm leaving it alone here but it probably deserves a look. I'll update the Javadoc so it says a missing nationality does not qualify.

For recreation, onSaveInstanceState stores isCompleteSeatAfterCheckin and isHesCodeRetrievePass but not pressedBackFromHesControl. I'll put it under STATE_PRESSED_BACK_FROM_HES_CONTROL and fix the comment to say three flags. I still need to confirm that this constant exists and that onCreate reads the key back. Tests should cover a HES-required booking with a null nationality (no crash, no dialog) and a round trip of the flag across recreation.